On the card download screen, two things go wrong. A successful response with no cards crashes the app instead of just opening nothing. Tapping the link-card button a second time can react to the result of an earlier attempt, because every tap registers new observers. A result should be handled once, and an empty success should behave like an error.

In the `detalleTarjeta` observer, any `Resultado.Success` goes straight to `resultado.data!![0].urlDigital`. A null list or an empty list therefore throws. I want an empty or null list treated the way an error is treated, with nothing opened. I will add `!resultado.data.isNullOrEmpty()` to the success check rather than wrap the access in try/catch. The single condition keeps the first-card behaviour explicit and avoids hiding other failures.

In the tap handler, `vinculacion.observe(viewLifecycleOwner)` runs on every tap, after the launch. LiveData replays its latest value to each new observer, so stale results can fire again and handlers can stack up. I could move the observers into view creation, but the smallest change is to return early once `vinculacion` already has observers. The launch still happens on every tap, and the existing observers pick up the new result. This guard probably has to cover any other observers registered alongside it in that block. Those need a look. A test should pin down that an empty success opens no intent, and that two taps produce a single handling of each result.